The local home implementations for the agent-records, eval-and-treat, identifier, identifier-type and response entities cast the result of findByPrimaryKey to the local interface type, even though the finder already returns that type. The casts are noise, and they make the finder's return type look unreliable. They should go across these classes, with no change to lookup, create or remove behaviour.

In this class, two places call findByPrimaryKey on a home obtained through JndiUtil.getEJBLocalHome. The create path looks up the agent record named by pk.nagentrec_id. The remove path looks up the eval-and-treat entity before calling remove on it. Both results are cast to the local interface, to Tr_agent_recordsLocal and Tr_eval_and_treatLocal. The finders on those homes already declare these interfaces as their return type, so the casts do nothing at compile time or run time. I'm dropping only those casts. The cast of the JNDI lookup result to the home type stays, because getEJBLocalHome probably returns a general type. The cast of primaryKey to Tr_eval_and_treatPK also stays, since the argument arrives as an Object.

The FinderException handling is unchanged. A missing agent record still turns into a CreateException, and a missing eval-and-treat entity still turns into a RemoveException. The same cleanup applies in the sibling home implementations. In one of them, the found entity's remove is already chained directly onto the call. I should check that each finder's declared return type really is the local interface before removing its cast, or the code won't compile. Since behaviour doesn't change, compiling cleanly and passing the existing create and remove tests is the check that matters.